When the system recreates this list fragment, for example after a rotation, the rows do not come back. The fragment should show the same strings after recreation as it did before, without the host having to hand them in again.

Right now TestFragment has only a constructor that takes the string array and a click listener. After a configuration change, the fragment manager rebuilds fragments reflectively and needs a public no-argument constructor, which the class does not have. onCreate already checks savedInstanceState for KEY_CONTENT but does nothing with it. onSaveInstanceState never writes anything under that key. So even with a no-arg constructor, mList would be null on recreation.

I'll add an empty public constructor. I'll put mList into the bundle in onSaveInstanceState with putStringArray, and read it back with getStringArray inside the existing containsKey branch. Passing the list through setArguments is another option, but the current code already follows the saved-state path, so I'll finish that instead. mListener cannot be bundled and stays null after recreation, so clicks probably need a null check, which still needs a look. The test should recreate the activity through its controller, find the ListView again, and check that there are three rows and that "UnionPay" is at position 2.